When editing a submission's images, the pictures already on the server are sent back in reverse order. A grid showing images a then b submits "b,a,". After saving, the existing photos come back reversed, so their order flips on every edit. Existing images should be submitted in the same order the user sees them in the grid.

The loop over picPathList sorts each entry other than the placeholder into one of two groups. Anything containing "http" is already on the server and goes into Wimg and httpPaths. Anything else except the DEFAULT_ADD placeholder is a local file and goes into img and localPaths. The bug is in how httpPaths is built: each URL is prepended, "url," + httpPaths, so [a, b] becomes "b,a,". If uploads are needed, the yz_img returned by getYzTupEdit is then concatenated after that string. The reversal comes from the prepend alone.

I'll append instead, httpPaths + url + ",". That gives "a,b," and keeps the trailing comma, so concatenating yz_img still works without a separator. localPaths is also built by prepending, but here I'm only changing the server-URL ordering. The comments describing "b,a," need updating to "a,b,". ModifyESubmitImgActivity builds asd with the same prepend and needs the same fix. Other edit screens probably share the pattern and still need a look. A test should check that [a, b, placeholder] yields "a,b,", that a single URL yields "u,", and that upload names land after the trailing comma.